The audio recorder misbehaves when things go wrong. If the MP3 recorder cannot be created, starting a recording crashes instead of reporting failure to the callback. Recordings that are too small are reported as failed, but their files stay on disk until the app exits. Errors during the stop step vanish without being logged. Failures should be reported cleanly, and leftover files should be removed right away.

Three weak spots stand out. In the stop path, a recording whose size is under `minSize` (1126.4) is marked with `deleteOnExit()`, which only schedules deletion for VM shutdown, so the short file stays on disk while `onFailed` is still fired. The surrounding `catch (Exception e)` is empty, so any failure there is swallowed. In the start path, `newMediaRec()` catches a construction exception and shows a toast, but `recorder` keeps whatever value it had before. The code then calls `recorder.start()` unconditionally and always sends what 0 to `btnHandler`, which means the onStart branch. A failed first construction gives a null pointer; a failed later one silently starts a stale recorder.

The fix is to delete the small file immediately with `delete()`, and to log through `error(e)` in the stop catch. In `newMediaRec()`, I set `recorder` to null in the catch. After calling it, I check for null and send what 1, the failure branch the handler already has, instead of starting. Reusing the existing handler message keeps the callback flow in one place. A null check alone would still risk using a stale recorder, which is why `recorder` is cleared in the catch as well. A test should make `MP3Recorder` construction throw and assert that `onFailed` fires without a crash. A second test should check that an undersized file is gone right after stop.